Two tests in the checkout test class each repeat the same seven-line setup before they reach the behavior they actually check. That setup creates a new shopper, checks out a gallon of whole milk, skips the points step, has the register approve the visit, and waits for the receipt to appear. Because the setup is duplicated, each test is hard to read at a glance, and any future change to the approval flow has to be made twice. I want that shared prefix expressed once, so each test reads as what it checks, with no change to behavior.

In cashierSendingTheVisitBackReturnsToTheCart and backWaitsWhileTheRegisterWorksAndACancelEndsCheckout, the opening steps are the same. Each calls newShopper with a unique email, then checkOutFromCart(MILK, "Whole Milk, 1 gal"), then taps "Skip" on the decor view. It then captures visitId from getCurrentVisit, posts "approve" through server().registerAction, and waits until shown(checkout) is a ReceiptCheckoutFragment. After that the two tests diverge: one sends the visit back and checks the dialog, the other exercises back-press waiting and a cancel.

I'll pull that prefix into a private helper that takes the email and returns the CheckoutActivity once the receipt is showing. The email stays a parameter so each test keeps its own prefix ("checkout-back-", "checkout-cancel-") plus System.nanoTime(), and the shoppers stay distinct. I considered also returning the visit id. But the checkout already exposes getCurrentVisit(), so the tests can look the id up again when they send "send-back" or "cancel". That keeps the helper's return type simple. One assumption needs a check: the current visit must still be the same visit at the moment the second action is sent. In the send-back test that is right after the receipt appears. In the cancel test it comes after the back-press dialog and the positive button click. I expect neither step replaces the visit, but I should confirm that in CheckoutActivity before relying on it.

The cancel test still needs root for its later text lookups ("Done", "Checkout canceled"), so it keeps its own getDecorView call after the helper returns. The send-back test no longer needs a root variable for the tap, because the helper taps on the decor view itself. I'll check whether anything later in that test still references root. If something does, the local variable has to stay.

No new test is needed, since this is purely a restructuring. The existing assertions pin the behavior down: the send-back dialog text against R.string.receipt_cashier_send_back, the absence and then presence of "Done", and "Checkout canceled". Both tests should pass exactly as before. A short doc comment on the helper will state what state it leaves the checkout in.